The helper class for plain file checks by path is called FileUtils2. The name says nothing about what it does, and it reads as a sibling of FileUtils, which StringUtils also uses. Callers should read clearly without changing behaviour.

FileUtils2 is a small final class of static helpers. Its doc comment describes it as plain file checks by path, with a null path counting as no file. Its exists returns true only when the path is non-null and names a regular file. The adapter uses exists to decide whether a download is finished, and uses deleteFile when a file turns out to be corrupted. DownloadViewHolder, DownloadTask, EventManager and StringUtils also call exists, length and rename. StringUtils calls both FileUtils2.exists and FileUtils.deleteFile in one method, so the numeric suffix is confusing right where it matters.

Merging the helpers into FileUtils is an option. But its semantics, such as null handling and file versus directory, probably differ and would need checking. A pure rename that describes the class as plain files is the smaller step. I rename the class and update every import and call site. No method signature or body changes. Behaviour should stay identical, so existing tests only need the new name. A check that a null path is reported as not existing would pin the contract down.